When the maintenance goods list is opened from a wearing category and someone types a term in the navigation bar and presses search on the keyboard, the search fails instead of showing matching goods. Keyboard search should work there and replace the list with the new results.

Today getFiterName in MaintainGoodsListActivity casts tvSpinner's tag straight to int, so it assumes the tag always holds an Integer. When the screen is opened with a wearingCategory extra, the tag is probably never set on that path. The cast then hits a null tag and throws once the editor action runs. I could make sure every entry path sets the tag, but the switch already treats anything it doesn't recognise as "keyWords". Reading a missing tag as 0 is the narrower fix, and it lands on the same filter name. Tags of 0, 1 and 2 still behave as they do now.

The test should open the activity with a wearingCategory JSON extra. It should type 火花塞 into yy_navigation_bar_text and fire IME_ACTION_SEARCH. Then it waits until the rows contain 火花塞 and no longer contain W719/45. That shows the new results replaced the category's goods, not just that nothing crashed.